On recipe cover pages, the serving and timing line runs straight into the intro sentence. For example, "3 hours" is followed directly by "It has all the flavours..." with no break. The blurb should start on its own line so the cover page reads cleanly, and this should hold across all the recipe screens.

In each recipe activity's static block, the first Data entry is the page type 1 cover, which uses title, imageFilename and description. The description joins a "Serves:…\n<time>" string to the blurb with a plain concatenation. There is a newline between the servings and the time but none after the time, so the time and the first sentence merge into one line, as in "3 hours" + "It has all the flavours…". The fix is to end the time segment with "\n" inside the string literal. I'm not adding a separator in whatever code renders the description, because that could affect other page types that pass their own text.

The same pattern recurs in the other resi and cookie classes. Some have the time and blurb in a single literal, such as "45 minsThis cake…", so every cover string needs the same edit. Further files likely need a look too. A check should confirm that each type 1 description now has the time and the blurb on separate lines.